When the SDK is given labels with a non-empty OAID, the OAID only pops up as a toast and is never stored, so it cannot be read back later. The OAID should be kept and still be readable after the process restarts.

Right now `AppHelper.saveLabels` stores the label under "ewlabel" and treats an empty label as an empty string. For a non-empty `oaid`, though, it only calls `ToastUtils.show` with the value. That looks like leftover debugging. The user sees a stray toast, and `AppHelper.getOaid` has nothing to return. The fix belongs in `saveLabels` itself: hand the value to the existing `saveOaid` using the application context. Callers keep the same entry point, and I don't need a second write path. The empty-OAID guard stays, so an empty value still writes nothing and does not wipe an OAID saved earlier.

The test should prove the value persists, not just that it sits in memory. `RequestRulesTest` already has a case that saves global data, calls `SdkTestSupport.newProcess()`, and checks the open id and app id. I'll call `saveLabels(app, "label", "oaid-1")` before the simulated restart and assert that `getOaid` returns "oaid-1" afterwards. This probably also relies on `getOaid` reading from the same store that `saveOaid` writes to, which I still need to check.